The visit report list loses earlier entries when more are loaded. Scrolling to the bottom fetches the next page, but that page replaces what was already on screen instead of being appended, so users can never see more than one page at a time. Pull-to-refresh should start the list over, and loading more should accumulate pages. Load-more should be available again whenever another page exists.

Right now setReport assigns mList straight from pageInfo.getList(), so every response overwrites the list no matter whether it came from a refresh or a load-more. The isRefresh flag is passed in but never used for this, and the doc comment even records the replace-only behaviour. The first call in onViewCreated passes false, although it is really an initial refresh. I'll make setReport start a fresh ArrayList when isRefresh is true or mList is still null, and otherwise append. I'll also change the initial call to pass true. Because I build a new list rather than clearing the old one, I don't mutate whatever list an adapter might be holding. That adapter binding still needs checking further down. A null page list should add nothing rather than crash.

There is a second problem. Once the last page arrives, setLoadingMoreEnabled(false) is called. After a later refresh, load-more would stay disabled, so I'll re-enable it whenever hasNextPage is true. A test should check that two pages accumulate, that a refresh resets the list to a single page, and that load-more comes back after a refresh following the last page.